The keyboard-height popup in the social KTV module configures itself with bare magic values. The system service is looked up with the string "layout_inflater", the soft input mode is 21, the input method mode is 1, and the height is -1. Anyone reading the class has to look these numbers up to know what the popup does. The setup should state its intent by name, and the class comment should describe the full-height behaviour in the same terms, with no change in runtime behaviour.

Right now the KeyboardHeightPopup constructor gets the inflater through getSystemService("layout_inflater"). It calls setSoftInputMode(21), setInputMethodMode(1) and setHeight(-1), and it sets the width to 0 so the popup stays invisible. 21 is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). 1 is PopupWindow.INPUT_METHOD_NEEDED. -1 is WindowManager.LayoutParams.MATCH_PARENT. Because the code is numeric, the class comment has to say "height of -1" to explain that the popup fills the window. That is exactly the coupling I want to drop. I'll replace each literal with the framework constant, writing the soft input mode as an OR of the two flags so both parts are visible. I'll use Context.LAYOUT_INFLATER_SERVICE for the lookup, which means importing Context and WindowManager. I'll also reword the Javadoc to say MATCH_PARENT.

An alternative is to keep the numbers and add a comment beside each one. Comments drift, though, and the same cleanup is going on in the panel game's addView call, the lifecycle manager's ActivityManager lookup, and AudioFocusUtil's service and focus arguments. Named constants keep all of these consistent. The values must not change, so the main risk is picking a wrong constant, for example ADJUST_PAN instead of ADJUST_RESIZE. A test should pin that the popup's softInputMode equals 21, its inputMethodMode equals INPUT_METHOD_NEEDED, and its height equals -1. It should also check that the global-layout listener still reports the keyboard height when the IME opens.